Literal values such as the permission request code, preference keys, server table and column names, and state colours are hard-coded in several classes. They are easy to mistype or let drift apart. I want these shared values defined once so that every class uses the same value.

In RegisterFragment, askPermissions passes the literal 132 to ActivityCompat.requestPermissions, and the doc comment on filePermission repeats that number. The results go to the host activity, and that activity probably checks the same code, so the two sides depend on a number written in two separate places. The same kind of duplication shows up elsewhere. LoginActivity and DataActivity2 each spell out "Internal Data" and "Phone Number Key", and LoginActivity also spells out the other preference keys. MacAddressSelect and TotalMovingDistanceSelect each repeat "tb_rider_info".

I'm moving all of these into KeyOrValue and referencing REQUEST_PERMISSION_CODE here. I'm not adding a private constant inside the fragment, because the receiving activity needs the same value, and a private constant wouldn't give it one. The doc comment should name the constant rather than the number, so it can't fall out of date. The activity's onRequestPermissionsResult probably still compares against 132 and needs a look. A test should confirm that the code we request with is the same code the handler matches.